When a saved configuration lacks the entry for a scaled double or single-value element, loading it wrongly changes the element's current value. It either gets the copy's unscaled original value scaled by the factor, or gets set to null. Missing entries should leave the element's existing value untouched, as an unscaled load would.

In loadScaledDoubleEle and loadScaledSingleValueEle I create a copy of ele with a factor-1 scaler, let the reader fill the copy, then scale the copy's value by factor into ele. The copy starts out holding ele's current value, so if the reader finds nothing under getSaveID() the copy keeps that value. The code then multiplies it by factor and writes it back, which silently rescales the element. And since I cannot tell "not loaded" from "loaded", any null ends up set on ele as well.

My fix is to clear the copy to null before calling the reader. If the copy is still null afterwards, nothing was loaded, so I return and leave ele alone. The path where createCopyElement returns null must keep its behaviour of passing null into the scaler. I assume the reader leaves the element alone when the key is missing; that still needs checking. Tests should cover a missing key with a non-null starting value (expect it unchanged) and a present key (expect the value scaled by factor), for both methods.